When the collection order screen is recreated after a configuration change or after the process is restored, its tab fragments come back with the activity state. The activity forgets them, though, and adds fresh copies on top. This leaves duplicate, overlapping "in service" and "completed" order lists in the content area, and tab switching no longer hides the old ones. After recreation the screen should keep exactly one instance of each tab fragment, and switching tabs should keep working as before.

Right now the activity keeps its tab fragments in the fields mTab02 and mTab03. In setTabSelection it adds a new fragment to R.id.id_content when a field is null and shows the existing one otherwise. The fragments are added without a tag. On recreation the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with both fields null. The next setTabSelection call, probably the one made from onResume, then adds a second InServiceCollectionOrderFragment or CompletedCollectionOrderFragment. The restored copies stay attached and never get hidden, because the hide logic only knows about the fields.

My fix is to give each fragment a stable tag when it is added. Then in onCreate, when savedInstanceState is not null, I look the fragments up by tag through fragmentManager.findFragmentByTag and put them back into mTab02 and mTab03. I would rather do this than skip the first setTabSelection on restore, because the hide/show logic needs the field references anyway. Looking up by tag also avoids guessing from the container id, since both fragments share id_content. The lookup has to come after fragmentManager is assigned, and it does. Every add site needs the same tag, including both mTab02 branches. A tab the user never opened simply comes back as null, and it will be created lazily as it is today.

A test should rotate the device, or recreate the activity, with each tab selected. It should then check that the container holds one fragment per tag and that switching tabs shows only the selected one.